Across the player codebase, Rx subjects are imported under one-letter aliases. BehaviorSubject comes in as `a` and PublishSubject as `b`, so declarations like `a.create<...>()` hide what kind of stream each field is. The code should use the real class names so readers can tell at a glance which subjects replay their latest value.

In ForcedTextTrackHolder, `eventSubject` is built with `a.create<ForcedTextTrackChangedEvent>()`, and `a` is an import alias for io.reactivex.subjects.BehaviorSubject. The same alias turns up in the session ID provider, the cast observers, the track handlers, the volume observer and the stub event bus. In the stub bus, `b` stands for PublishSubject. Nothing breaks at runtime. The problem is that a reader has to jump to the imports to learn that a field replays its last value. That matters for things like the forced text track event and the cast track publishers.

The fix is mechanical: drop the `as a` and `as b` aliases and write BehaviorSubject or PublishSubject wherever the alias appears. That covers types, `create()` calls, and the one KDoc that mentions `a.create()`. Behaviour stays the same because the underlying classes are identical. I will still grep for any leftover `a<` or `a.create` usages in the files not yet touched, so the build does not fail. Compiling the project is enough to confirm the change; no new test is needed.